The home top menu adapter still loads each item's picture through the old GlideImageLoader helper. The rest of the app is moving to the shared AppImageUtils image utilities. This adapter should use that same shared entry point so image loading behaves the same everywhere.

In convert, HomeTopMenuAdapter sets the binding's vm and loads item.originPicUrl into dataBinding.itemImage with GlideImageLoader.loadUrl. It passes the context cast to FragmentActivity, false, and 0. It then sets itemText and adjusts the start margin on llView's RecyclerView.LayoutParams. Neighbouring code such as MineFragment is being moved onto the App*-style utilities, so this call is left on a helper the rest of the codebase is leaving behind.

The smallest move is to swap the import and call AppImageUtils.loadImageWithDefaults with the same five arguments. I still need to check that its parameter order and meaning for the boolean and the int match loadUrl's. I keep the FragmentActivity cast unchanged, because convert's context still needs to be an activity. The item binding now needs llView, itemImage and itemText to resolve, so a test should bind an item and check that convert runs without a crash, sets the image view and text, and applies the margin.